The tabbed screen's binding class names its app bar field `appBarLayout`. Code that reaches the app bar through the binding expects `appbar`, which would be the name data binding generates from a layout ID of that name. The field and the matching constructor parameter should be called `appbar`. Fixing this lets callers compile against the usual binding name, with no change to how views are wired.

`TabbedScreenBinding` holds a public final `AppBarLayout appBarLayout` field. Its constructor takes an `AppBarLayout appBarLayout` parameter as the third argument, after the component and root, and stores it unchanged. Several sibling binding classes are getting the same treatment, with generic names like `button`, `footerView` and `leftIcon` becoming names that look derived from layout IDs, such as `editTimesheetButton` and `timesheetsViewAll`. So the cause is probably the same here: `appBarLayout` doesn't follow the naming that callers expect, and `appbar` does. I'll rename the field, the constructor parameter and the assignment together. I won't add an alias field, because the class keeps every view field final and assigns each once, and a second name for the same view would only cause confusion.

Parameter order stays exactly as it is. The constructor comment warns that views are stored as passed, with no type check, and that callers must keep the order. Only the name changes, so the generated subclass and any existing `super(...)` calls still line up by position. The `super(dataBindingComponent, root, 3)` call and the remaining fields are untouched. Every reference to `.appBarLayout` on this binding, in subclasses and in screens that use it, still needs a look and an update. A compile-level test, or a simple binding test that checks `binding.appbar` is the view passed in third position, would pin the change down.